In the challenge list, a row whose challenge is in progress (state 2) sometimes shows the failure status text instead of its normal status label. This happens after scrolling, when that row reuses a view that last showed a failed challenge (state 1). The list is misleading: users are told a challenge failed when it did not. Rows in state 2 should always show the layout's own status text, however views are recycled.

The adapter recycles row views through a ViewHolder. In getView, state 0 hides statusText and state 1 shows it and sets the failure text. State 2 shows it but never sets its text; the old comment even says only state 1 sets the status text. A fresh view carries the text from the layout, so that works. A recycled view keeps whatever the last binding left, so a row that was state 1 and is rebound to state 2 keeps the failure message. State 0 hides the view, so the stale text is only visible in state 2.

I could hardcode a string resource for state 2, but I don't know which resource, if any, the layout text comes from. So I capture statusText.getText() once, when the holder is first inflated, before any state binding changes it. I keep it in a new CharSequence field on ViewHolder and restore it in the state 2 branch. Because it is a CharSequence, any styling in the layout text is kept. The null-state behaviour stays the same, and I update the comment to match. A test should bind a state 1 challenge, then rebind the same view to a state 2 challenge, and check that statusText equals the layout's default text and is visible.